The onload focus function always focuses the element with id "firstbutton", which fits the exit page only. The tell-a-friend page also needs its onload handler to put focus on the right element, its "yourName" field. One shared function should serve both pages without hard-coding either id.

Right now FocusFirstButtonFunction binds the event arguments, looks up "document" in its scope and calls getElementById with the literal "firstbutton", then calls focus on the result and returns undefined. It also takes a ScriptEnvironment. The new tell-a-friend runtime, ScriptRuntime, is a ScriptContext, and its body_onload wants the "yourName" field focused. The function can't serve that page as it stands. One reason is the fixed id, the other is the narrower environment type.

I'll widen the constructor and field to ScriptContext and take the target id as a constructor argument stored in a final field. A second near-identical class per page would work, but it would duplicate the whole invocation body. The exit page's caller now has to pass "firstbutton" explicitly, which I still need to check. scope.bindArguments still names ScriptEnvironment.eventNames. A test should confirm each page's onload focuses its own element.